The adapter names are misleading. The deleted-users screen uses a class called ExpiredUsersAdapter, and the expired-users screen uses ExpiredUsersAdapter2. Each adapter should be named after the screen it serves, so readers can tell which list it drives without guessing.

Today ExpiredUsersActivity imports ExpiredUsersAdapter2 and declares its adapter field as that type. It builds one from the fetched JSONObject list, calls refresh, and sets it on the RecyclerView. DeletedUsersActivity uses the unsuffixed ExpiredUsersAdapter for its own list. The naming is backwards and confusing. The "2" suffix tells nothing about purpose, and the plain name belongs to the deleted screen. I'm renaming both classes after their screens: ExpiredUsersListAdapter for expired users and DeletedUsersListAdapter for deleted users. I'm not merging them, because the two adapters are probably different enough to stay separate classes.

In this activity the import, the field type and the constructor call need updating. The constructor still takes the list and the activity. DeletedUsersActivity needs the same treatment, including its static getAdapter and setAdapter helpers. I still need to search for any other references to the old names, such as casts or other screens, and confirm that the renamed files sit in the matching package. No behaviour changes, so a successful build and both lists still loading and filtering are the checks that matter.